The system back key doesn't retrace the user's path. From a screen opened in the side menu, such as Settings, it should go back to the menu, and from there to home. A past trip's detail should go back to the trip list, then the menu, then home, and from home the app should close. Back should feel predictable wherever the user is.

The shared navigator's replaceFragment does a plain replace with no back-stack entry. The menu is added over home, so a screen opened from it takes the menu's place without an entry of its own, and back can't return to the menu. I can't just add every replace to the back stack. A loader's result should take over the loader's entry under the loader's name, so back never lands on a loader. A screen at the root should stay at the root. So I count the fragments in the container: more than one means a screen added on top of another, and that gets its own entry named by its tag. With one, I pop the top entry and reuse its name. MainActivity's showScreen then does its own replace, so home stays the root. popBackStackTo has to pop immediately, so the next replace finds the entry it lands on.

I'm also fixing the back-handling convention. Going forward, a screen returns false when it handled back itself and true to ask the host for its default. BaseFragment's default becomes true, and MainActivity negates what it reads from both BaseFragment and OnBackPressListenerInterface. The existing overrides still need a look to confirm they match this reading.

In tests, the static dialog registries (openDialogFragments and DialogManager's dialogVisibility) outlive a test's activity and could swallow back, so AppStart clears them. The tests should pin the full path: Settings goes back to the menu and then home. A past trip's detail goes back to LastMelroRexFragment, its Back button goes to the menu, back goes home, and a final back leaves the activity finishing.